Settings updates in the event manager can run at the same time. Both `manageSettings` and the other entry point that registers settings with an empty address launch work on the IO scope. When two of these calls happen close together, their settings handling can interleave, and the cached device info, remote-events flag and system info can end up inconsistent. The settings calls should run one at a time, and every coroutine should see current state.

Right now each entry point launches a coroutine on `ioScope`, which uses `Dispatchers.IO` with a `SupervisorJob`, and calls `manageSettingsInternal` directly. The IO dispatcher is multi-threaded, so two launches can run `manageSettingsInternal` in parallel. That function probably reads and writes `lastDeviceInfo`, `sendRemoteEvents` and `systemInfo`, which are plain `var`s with no visibility guarantee across threads. The second entry point also reads `sendRemoteEvents` right after its settings call and relies on seeing that call's answer. A concurrent call could overwrite the value in between, or a stale value could be read from another thread.

I'll add a separate `settingsMutex` and wrap each `manageSettingsInternal` call in `withLock`. The existing `mutex` already guards something else, and nesting a non-reentrant `Mutex` could deadlock, so reusing it isn't an option. Keeping the lock at the call sites means the follow-up read of `sendRemoteEvents` runs after the lock is released. That read does not need the lock, but it does need `@Volatile` on the three fields so it sees the latest write. I'll leave `manageSettingsInternal` itself unchanged. A test should fire many concurrent `manageSettings` calls and check that the repo sees them one after another, with no overlap and a final state that matches the last call.